The reader screen has several display and command faults. Choosing Exit there does nothing. Unnumbered definition text is drawn shifted right, although the layout measured it without that shift. A single word wider than a whole row is not broken the way the layout broke it, so rows go wrong. Underlines on wrapped parts stretch past the text they belong to. Entries that begin above the scroll position but continue into view may not be drawn at all. The reader should exit on command and draw exactly what the layout computed.

In the command handler, the reader screen reacts to the info command and returns, but nothing handles UiStrings.getCommand(6). Exit is silently ignored. I add a branch that calls XDict.exitApp(). The rest of the work is in drawing, which has to agree with DefinitionLayout. Right now indentWidth is always measured as the width of indent plus ".". This happens even when no number was drawn, so unnumbered text gets an offset the layout never counted. I make it zero when indent is 0 or -1, the cases where no number is drawn.

Wrapping is the subtle part. When a row overflows, drawing restarts at lastBreakOpportunity. If the current part has no break character, that position equals prevPartIndex, so the part restarts where it began and never advances. DefinitionLayout is gaining its own rule here: on any row after the first, if the break point has not moved since the last cut, it cuts at the overflow index. I mirror that condition exactly, including the first-row exception. On the first row, width is reduced by the number prefix, so moving the word to a fresh row may be enough. Drawing and layout must make the same choice, or rows will drift apart.

The underline currently runs to cursorX, which has already moved past the overflow. I end it at textX plus the substringWidth of the piece actually drawn. In the branch that sets textEndX to wrapIndent, I use textX, which is where the text really starts. The paint loop runs only from scrollPos to scrollPos + step. An item that starts above scrollPos but wraps into view is probably skipped. I loop over all items and rely on the existing break once index passes document.windowEnd. Tests should cover: an unnumbered entry, an overlong word on the first and later rows, underline extent, an item partly scrolled off the top, and the Exit command.